Restoring a stored instruction queue from its XML backup fails. When the unmarshaller returns a queue wrapper object directly, the buffer does not accept it as a queue. Stored queues should come back reliably, so that executions can be resumed from backup.

In InstructionQueueBuffer, the XML is unmarshalled through a StringReader. The result is then checked with instanceof IBPELVariableImpl before being cast to StorableInstructionQueueWrapper. That check looks like it was copied from a variable buffer. It tests the wrong type. A real StorableInstructionQueueWrapper fails it and falls through to the JAXBElement branch or whatever comes after it. If some object ever implemented IBPELVariableImpl without being a wrapper, the cast would throw a ClassCastException. The fix is to make the instanceof test match the type being cast. Once that is done, the IBPELVariableImpl import is no longer used here and can go.

The JAXBElement branch stays as the fallback when the unmarshaller returns a wrapped element. I still need to check how that branch unwraps its value. I should also look for the same copy-paste mistake in the sibling buffer classes. A test should marshal a StorableInstructionQueueWrapper, pass the XML through this method, and assert that it returns a wrapper instance equal to the original.